Several Android callback overrides in the audio tab fragment name their integer parameters `i`, for example `onCreateViewHolder` and `onCreateLoader`. That hides what the values mean, so a reader of the loader-id check has to stop and work it out. The parameters should carry the meanings the framework gives them, matching the cleanup being done in the other fragments.

In this fragment, both adapters' `onCreateViewHolder(ViewGroup, int i)` ignore the int entirely and inflate a fixed layout. `onCreateLoader(int i, Bundle)` returns null unless `i != 6` is false, and otherwise builds a query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The name `i` reads like a loop counter, not a view type or loader id. I'm renaming to `viewType` and `id`, the names the RecyclerView and LoaderManager contracts use. I'll rename the parameters rather than add explanatory comments. The existing comment about id 6 already explains the guard, and a descriptive name keeps the guard self-explanatory. Other fragments are getting the same renames, so the codebase stays consistent.

Behavior must be identical. In `onCreateLoader`, the guard has to read `id != 6`, with the same comparison and constant, so ids other than 6 still return null. The body probably uses no other `i` reference, but I'll check that nothing later in the method still refers to the old name, or compilation will fail. No test is really needed beyond confirming the build. If there is one, it should check that ids other than 6 still yield null.